When a claim in the expected-output file has line items without matching edit records, TestCaseOutputConverter's convert logs an error and returns normally, leaving a truncated output file. Callers cannot tell this from success. A failed conversion should make convert throw an IOException, so a broken or partial output file never passes silently.

Today convert pairs R and S records by index. When a claim has fewer S records than R records, sRecords.get(i) throws. The outer catch (Exception ex) only logs "Exception." and falls through to the "...complete" debug line. The method ends normally even though the output stops partway through a record. That swallow is the real problem, so I'll fix it there rather than add a bounds check at the pairing site. Any other exception in the conversion deserves the same treatment. In that catch I'll keep the log call, rethrow an IOException as it is, and wrap anything else in a new IOException("Conversion failed.", ex). This fits the IOException that convert probably already declares. Callers of convert may now need a look, since they relied on it never failing here. I'll also update the comment at the pairing site to say the run ends with an IOException.

The test builds a claim with an M, N, O and R record but no S record. It asserts that convert throws IOException. That pins down the short S list as the case that must fail loudly.